Password validation currently accepts any visible ASCII character, symbols included. The product's password error message (dmsg_password_format_error) says passwords must be 6 to 16 letters or digits. Validation should match that message, so users aren't told one rule while a different one is enforced.

Right now PatternUtils.isPasswd checks against a pattern that allows 6 to 16 characters from the printable ASCII range 0x21–0x7E. Spaces are excluded, but punctuation such as "!" is allowed. The error message users see describes only letters or digits, so a password like "Ab1!Ab1!Ab1!Ab1!" passes here while the message says it shouldn't. I'll narrow the character class to A–Z, a–z and 0–9 and keep the {6,16} bounds and anchors. I'll also update the Javadoc to point at dmsg_password_format_error so the link between the rule and the message is visible. Other callers or server-side checks that might still allow symbols probably need a look.

In the test, the positive and overlong cases currently rely on "!", so I'll rewrite them with letters and digits only. They should pin down that exactly 16 alphanumerics pass and 17 fail, that 5 characters fail, and that a space is rejected. The test name should also change to say letters or digits. A case asserting that a symbol is now rejected would be a useful addition.